Connectivity checks across the app compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "offline", for example in the wishlist manager's add, remove and move-to-bag paths. Readers have to guess what 0 means, and comments exist only to explain it. Every offline check should read clearly as "not connected". Behaviour stays the same.

Right now addToWishlistRemote, removeFromWishlist and moveToBag each return early when getConnectivityStatus(context) == 0. In addToWishlistRemote the callback still gets success with a null second argument. The other two return without calling back. The same magic 0 appears in the address list, the order list, the wishlist adapter and the account adapter. In MyAccountAdapter a comment says that status 0 is treated as offline. I'll compare against the named NetworkUtils.TYPE_NOT_CONNECTED constant everywhere instead of adding a helper like isOnline. That keeps each condition's shape, both == and !=, intact, so the early returns and the callback quirks stay exactly as they are. It also leaves part of the explanatory comment with nothing to explain, so that part can go.

The constant must equal 0, or the offline branches change meaning. I still need to check its value in NetworkUtils. Other cleanups of the same kind fit here: the literal 0 method passed to CachingStringRequest2 becomes Request.Method.GET, and OrderListFragment's hard-coded 20 becomes INITIAL_LOAD_LIMIT. A test could stub connectivity to not-connected and assert that addToWishlistRemote reports success while removeFromWishlist issues no request.